The profile screen, like several other screens, talks to the backend and shows toasts through helpers whose names are unclear: a client holder, a result-callback interface and a toast helper that say nothing about what they do. Anyone reading how the profile is loaded or updated has to look these up to follow the flow. The profile screen should use clearly named helpers that make plain which API service handles its GraphQL calls, which interface receives results, and which toast is shown on success. Loading, updating and the success message must behave exactly as before.

Right now the profile screen builds a `completionHandler` as an object of `l20` in two places: loading `MyProfile` and submitting the update. It sends the GraphQL body through `ia.b.d(body)` and wraps the callback in `Li` with the expected response class. After a successful update it calls `yg0.c` with the activity and the Persian success text. None of these names tells a reader that the first is a result handler, the second the legacy API service's call, or the third a success toast. That makes the network code hard to review, and the same names recur across the invite, lottery, points, transfer-history and friends screens.

I am pointing every call site at readable names instead of adding a wrapper around the old ones: `ResultHandler` for the callback, `ApiClients.legacyApiService.sendSms(body)` for the call that `ia.b.d` makes, and `ToastyHelper.successToast` for `yg0.c`. A wrapper would keep the unclear names in place and add another layer. The method name `sendSms` is odd for a generic GraphQL query. It probably matches the existing endpoint method on that service, so I keep it for this change and do not rename the endpoint here. The `Li` wrapper, the response classes `MyProfile` and `UpdateProfileResponse`, the request bodies and the morph-animation handling stay as they are, so behaviour should not move.

The other screens need the same substitution, including `ia.a.f()` becoming `ApiClients.apiService.f()` in the lottery screen, and their imports need updating. I still need to check that the new types are true aliases, with the same methods and signatures, so that `onSuccessHandler` overrides still compile. A test should confirm that profile load and update still hit the same endpoint with unchanged bodies, route results to the handler, and show the success toast text unchanged.